The template and prescription screens pass results back and forth with bare numeric result codes. These are 20008 for a deleted template, 20009 for an added one, 20010 for an updated one, and further numbers for loading a template or a history record. Each sender and receiver repeats the same literal, so a typo or a changed value on one side silently breaks the other. The goal is for every screen to share one definition of these codes, with no change in behaviour.

In the template edit decorator, deleting a template sets result 20008 along with the intent that carries the removed id. Saving picks 20010 when it is an update and 20009 when it is new, and the same choice is made again in a second save path that also clears the cache. Callers match on these literals. The detail decorator forwards 20010 and 20008. The search screen reloads on any of the three. The load list treats 20009 as the signal to refresh its alive fragments. Nothing links a sender's number to a receiver's, so the agreement between them exists only in comments.

I'm pointing all of these at named values in `DoctorConstants.ResultCode`: DELETE, ADD, UPDATE, LOAD_TEMPLATE, the template replace and unreplace pair, and the history replace and unreplace pair. The request codes already live there under `RequestCode`, so this is the natural home. Defining local constants in each file would just copy the duplication. The numeric values must stay exactly as they are, because other places may still compare against raw numbers and need a look. The `getIntExtra` defaults also have to keep their meaning: a missing loadTemplateType still means unreplace, and a missing loadHistoryType still means append. A test should pin each constant to its old number and check that delete, add and update still drive reload, refresh and forwarding as they do now.